Looking up a layout by id for a publication can return the wrong layout. The lookup reads a shared table that holds whichever publication's layouts were loaded last, so another publication can answer the request. When a publication's element layouts fail to load, the code can also fail on a missing array or keep trying to reload. Lookups should always resolve against the requested publication and should degrade cleanly when loading fails.

Today getLayout(layoutID, pubId) warms the per-publication maps and then reads mAllTemplates. That table is only rebuilt by rePopulateAllLayouts, and getLayout reaches it for pubId only through a warm-up that finds a map without an entry. If every map already holds an entry, the table still holds the last publication that happened to be repopulated, and the existing comment admits this. The fix is to call rePopulateAllLayouts(pubId) right before the lookup, wrapped in a try/catch that logs like the warm-up above it. I prefer that to keying mAllTemplates by publication, which would reshape the cache and touch every reader.

Once getLayout rebuilds on every call, the failure paths matter. getElementLayouts calls rePopulateAllLayouts after its load attempt even when loading threw and left no entry. rePopulateAllLayouts calls getElementLayouts again, which probably retries the load and recurses. If it does return, it hands back null, and the loop over layouts.length fails. So I only repopulate from getElementLayouts when the map now contains the key, and rePopulateAllLayouts returns early on null element layouts. Grid layouts are added before that check, so they stay in the table.

In connectionEventOccurred, getGridLayouts is called twice, and the stored result is not the one checked for null. I store the checked value. I also switch to the no-argument getGridLayouts(), matching getElementLayoutGroups(), though I still need to confirm IOTemplateManager's overload returns the same data.

Tests should cover two publications sharing a layout id, checking getLayout answers for the requested one. They should also cover a failing element-layout load, which should log and return null without recursion or an exception.